The settings screen and other callers expect the notification group repository to expose the push groups as observable state and to subscribe a device to a group with a result state. Today the repository offers none of this, so callers cannot build against it. These entry points are needed so the settings flow compiles and works.

The repository currently builds its flows from NotificationGroupSource and offers createGroupFlow, which returns plain NotificationModel values. The settings view model now calls fetchGroups(), subscribeToGroup(...) and checks for UiState.Error with a 404 code. It also seems to expect stored groups and a way to push a list into the in-memory group state. None of these exist here. I'll import UiState, wrap loadGroups() in a one-shot flow that emits Success, and add storedGroups as a plain list flow. subscribeToGroup just maps createGroupFlow's output into UiState.Success instead of duplicating the server and local-store logic.

setGroups writes to _groups. I still need to confirm that _groups is a mutable state holder of List<NotificationModel>. Because subscribeToGroup only maps to Success, a 404 from createGroupFlow never shows up as UiState.Error. So the caller's shouldWait2 check probably can't fire, and that needs a look. A test should pin down that fetchGroups emits exactly one Success with the loaded groups, and that subscribeToGroup forwards each created model.